Passing a pinned SSL certificate to startOCR from JavaScript fails on Android. The setup value arrives as the certificate's PEM text, not as a stream, so the module cannot use it. A PEM string under "ssl_certificate" should simply be accepted and used for pinning.

Right now, when the setup map contains "ssl_certificate", the module casts the value straight to InputStream and assigns it to builder.certificateStream. A value coming over the React Native bridge from JavaScript is probably never an InputStream. The certificate is the PEM text, so it is most likely a String, and the cast would throw ClassCastException. I also need to check whether that exception escapes startOCR. The fix is to take the value's string form, encode it as UTF-8 and wrap the bytes in a ByteArrayInputStream. The builder still gets the InputStream it expects, and nothing else has to change. The java.io.InputStream import is no longer needed, so it goes, and the imports for ByteArrayInputStream and StandardCharsets come in.

The test passes a truncated PEM header together with a blank base_url and expects error code 6003 instead of a crash. That shows the certificate is now accepted and that validation moves on to the next check. Whether a malformed PEM is rejected further on still needs a look.